In BitmapUtils, a few decode helpers store their result in a local variable and then return that variable on the next line. The variable adds nothing and makes the methods longer to read. Please tidy these up so each helper returns the decoded bitmap directly, without changing what it does.

Two methods in BitmapUtils end the same way. One decodes and then calls decodeReusingBitmap(decodedBitmap, options, path), keeping the output in a local named result. The other works out a sample size with calculateFileSampleSize and calls decodeFileSampled(path, sampleSize), keeping the output in decodedBitmap. In both, the local is returned on the very next line and used nowhere else. This is probably the kind of redundant-local warning a linter flags. I plan to return each call's value directly. The out-of-memory branch, which returns null, stays as it is. So do the order of calls and the arguments passed.

I don't need a new helper or any other restructuring; inlining the return is the smallest change that does the job. Since the same pattern likely shows up in other methods or files, it is worth checking for more cases and fixing them in the same way. Behaviour does not change, so the existing decode tests are enough: they should still pass, and the null return on memory exhaustion should still hold.